Text boxes configured from server XML currently get their input type as bare numbers: 0 through 5 for the ordinary types, and 0x10000 or 65536 for passwords. The same ladder is copied across the friend search page, the profile edit screen and the post publishing screen. The numbers look like an arbitrary private mode, yet they are really MIDP TextField constraint values that are passed on to the native input dialog. I want the "type" attribute handling to say plainly that these are TextField constraints, with no change in behaviour, so that no one mistypes or misreads a value.

Right now, in FriendSearchPage, the "type" attribute is read in two places. Each branch calls box.setInputMode with a literal: 0 for "any", 1 for "emailaddr", and so on up to 5 for "decimal", and 0x10000 for "password". InputBox keeps this in a field called inputMode. It passes that field straight into InputBox2 as the constraints argument, and its paint code compares the field with 65536 to decide whether to draw one '*' per character. So the value already is a javax.microedition.lcdui.TextField constraint, and only the names hide that. The other screens write the password value as 65536, not 0x10000, and ProfileEditScreen even carries a comment explaining the magic number.

I'll rename the setter and field in InputBox to setConstraints and constraints. Every caller will use the TextField constants ANY, EMAILADDR, NUMERIC, PHONENUMBER, URL, DECIMAL and PASSWORD. I'd rather do this than add private named constants inside InputBox, because the value flows into InputBox2 and would just duplicate the platform's own definitions. The numeric values are identical, so behaviour should not change. The masking check in InputBox becomes a comparison with TextField.PASSWORD. That check is an exact equality, not a bit test, so it still matches only a bare PASSWORD with no other flag OR'd in, just as today.

Renaming the setter breaks every caller, so FriendSearchPage, ProfileEditScreen, PublishPostScreen and any other users of setInputMode must switch over and import TextField. I still need to grep the rest of the project for leftover callers. A test should check that each "type" string yields the matching TextField constant, and that only the "password" type causes masked rendering.